The workout total shown on the main screen, and again in the overview, should leave out the rest after the last cycle when rest between cycles is kept. There is no test that checks this. A change to how totals are computed could start counting that last rest, or make the two screens show different totals, and nothing would catch it. I want a regression test that pins the expected total for a small, known setup and checks that the overview shows the same value.

The overview tests in J8OverviewTest already open the overview, press ok and check that logged has nothing. None of them checks the numbers. The rule I care about is the final rest. With rest kept and cool-down off, the rest after the last cycle does not happen, so the total should not include it. The total shows up in two places, the main screen's new_total_value and the overview's time_total. If they are computed separately, they could drift apart, so the test should compare them directly.

I'll build the setup with the existing helpers. J3RunWorkoutTest.startClassic() starts the workout, and J4EditTimesTest.edit sets the values: prepare 10 s, work 20 s, rest 10 s, 2 cycles and 1 tabata. The values are small so the expected total is easy to work out: 10 + 2 × 20 + 1 × 10 = 60 s, shown as "1:00". That assumes only one of the two rests counts, because the final one is dropped. Next I open the rest_between screen, click included_checkbox and press ok. I don't want to rely on what that click does, so I assert the resulting state: QuarotiaDatabase.isRestExcluded(-1) and isCoolEnabled() must both be false. If a cool-down ran after the last cycle, the rule would be different, which is why it has to be off.

The total may be filled in asynchronously, so I'll wait with J3RunWorkoutTest.waitFor until new_total_value is non-empty before reading it. Then I check it equals "1:00", tap it to open the overview, and check that time_total shows the same string. The test ends with logged.assertNone(), like the other tests. I also need a static import for assertFalse. No production code should need to change.